Comments in the data binding implementation classes refer to bindable fields and variables by raw integer ids such as 137, 22, 124, 0, 147 and 226. The code itself compares against BR constants. Readers have to look up which property each number means, and if the BR class is regenerated the numbers can silently go wrong. The comments should name the BR constants instead.

In the open order binding, executeBindings checks dirtyFlags against masks such as 1033, 1029 and 1281. The comments explain each mask as 1024 plus a field bit plus 1 and tie that bit to a "field id" number. onChangeOrderModel has a comment saying field id 0 means the whole model changed, but the condition right below it tests fieldId == BR._all. The numbers in these comments are values of the generated BR class. They are not stable and mean nothing to a reader. So I'll replace each one with the constant it stands for: 137 becomes BR.orderInfo, 22 becomes BR.buy, 124 becomes BR.moreIndicators, and 0 becomes BR._all.

I'll keep the mask arithmetic as written. Those bit values are local to this class and match the literal masks in the conditions, so they still help explain the checks. The same kind of comment appears in the paired symbol simple and advanced bindings, the instrument finder, pending order and settings bindings, and the uiModel rebind comment. Those need the same treatment so the codebase reads consistently. Because there are no number-to-name tables, the names can't fall out of sync with the ids. Only comments change, so behavior stays the same and no test applies beyond the build still compiling. I should check that every constant I name exists in BR and is the one the nearby code actually uses.